After the app restarts, the voice setting icon on the personal info and settings screens always shows "off", even if the user had turned voice on. The eye and rest icons show the saved state correctly. The voice icon should also reflect the saved preference.

On the personal info screen, setOpenVoiceUi picks its icon from the static isOpenVoice flag. The eye and rest icons, by contrast, are drawn from the value stored in CacheUtils. Nothing in onCreate loads isOpenVoice from the cache. It starts false on every process start and changes only when the user taps the toggle, so after a restart the icon is wrong until the user touches it. SettingActivity has the same gap: its field comment says it is never loaded in onCreate.

I could make setOpenVoiceUi read CacheUtils directly, the way the eye and rest icons do. But the toggle handlers probably flip the in-memory flags, so the simpler fix is to keep them consistent. I will read isOpenVoice, isOpenEye and isOpenRest from CacheUtils in onCreate, before the setOpen*Ui calls, in both activities, and update the comments to match. I still need to confirm that each toggle writes back to CacheUtils, or a later restart would lose the change. A test should save voice as on, start a fresh process, open each screen, and check that the voice icon shows the on image.